On the return-images step, picking a new image for a slot that already has one adds another entry instead of replacing the old one. The stored list then no longer has exactly four entries, so the Return button refuses to proceed, and the file names sent with the order may be stale or duplicated. Re-picking a slot should replace that slot's image. Picked URIs should also be cleared wherever the other picks are cleared. A failed return request should hide the spinner and tell the user why. File handles should not leak when a copy or lookup fails.

Today the pick handler copies the chosen image into a file, renames a file in external storage, and then appends to three parallel lists: `pathList` gets the copy's path when it is non-null, `uriList` gets the picked URI every time, and `mFileNameStorage` gets the new file name every time. The Return button calls `callReturnApi()` only when `pathList` has exactly four entries. Nothing in the handler checks whether this slot was already filled, so picking a second image for the same slot grows every list. With five entries the button refuses to go on, and the user can only start over by going back. The three lists can also fall out of step, because `uriList` and `mFileNameStorage` are appended even when the copy fails and `pathList` is not.

The copy path for a slot is probably fixed by the slot itself, so picking again for a slot writes to the same destination and returns the same path. I can use that: look up the returned path in `pathList`. If it is already there, overwrite the entry at that index in `uriList` and `mFileNameStorage`. If it is not, append to all three lists. I move all three updates inside the non-null branch so a failed copy changes none of them, and the lists stay index-aligned. The alternative would be to track the slot separately, for example by keeping a map keyed by slot. That means reworking every place that reads these lists and the size check. The path lookup keeps the four-entry check and the order of the JSON file names as they are. One thing needs a look: the same-path assumption has to hold for how the destination file is named. If the destination is unique per pick, the lookup never matches and duplicates return.

`uriList` is never cleared. Back and a successful return clear only `pathList` and `mFileNameStorage`. Now that the lists are index-aligned, a leftover `uriList` would break the index correspondence on the next return, so I clear it in both places.

The return observer handles success and LOADING. Its `else` branch is empty. On an error the loading view stays visible and the user gets no message. I hide `binding.loading` there and show the status message with `showShortToast`, guarded by `activity` in case the fragment is detached.

There are two resource fixes along the way. In the copy helper, the input and output streams are closed only on the normal path, so an `IOException` during read or write leaks both. Wrapping each in `use` closes them whatever happens, and the catch still returns null. In the extension lookup, the failure branch logs but never closes the cursor. It is probably reached when the cursor is null or empty, so I close it with a null-safe call there. I also update the comment on the Return button so it says the list grows only when a new slot is picked.

A test should pick four slots, re-pick one of them, and assert that all three lists still hold four entries. It should also check that the re-picked index now holds the new URI and file name, and that the Return button proceeds. Two more cases: a failed copy leaves all three lists unchanged, and back or a successful return empties `uriList` as well as the other two. Finally, an error status from the return call should hide the spinner and show the message.